The createBorder method in BorderCreator carries leftover clutter that makes it harder to read than it needs to be. It has a parameter copied into a second variable, a border type assigned twice, coordinates converted by hand, and an array that is filled but never used. Clean this up without changing how borders are created or saved.

Right now createBorder takes size2 and copies it straight into bordersize, and it sets bordertype to "round" twice. It also copies the int coordinates into dx, dy and dz just to build the Location. Java already widens int to double in that constructor call, so those copies add nothing. Further down, a ten-slot sec array gets its first six entries filled and is then never read. The worldinfo.put call right after it builds its own fresh array, which also includes bordertype. None of this changes behaviour; it is noise left in the method.

I'll rename the parameter to bordersize and drop the copy. I'll keep one assignment of bordertype, pass x, y and z straight to the Location, and delete sec. The borderdataout line and the worldinfo entry keep the same values and order, so the saved output should be byte-for-byte the same. The parameter name doesn't affect callers. If there's a test, it should check that borderdataout and the worldinfo entry come out the same for a given x, y, z and size.